The extension code screen always loads the QR code from the fixed production address. That address ignores the server setting that the app's other requests honour (the `medicineserve.server` system property). In a test or staging setup that points the app at another server, the QR image and its download path should come from that server too, not from production.

In `bindData`, `MyExtensionCodeActivity` builds the MakeQRCode.aspx URL with the session id appended and hands it to `ImageLoader.displayImage`. It also stores the same URL in `imagePath`, which the download listener probably uses. Both strings are hard-coded to the production scheme and host. `NetManager.serverUrl` already holds the override logic: when the `medicineserve.server` property is set, it replaces the leading scheme://host[:port] and leaves the path and query alone. It is package-private, so this activity cannot call it.

I could duplicate the property check here, but one rule kept in one place is better. So I make `serverUrl` public and wrap both URL strings in it. That keeps the displayed image and `imagePath` in agreement. The session id sits in the query string, so the rewrite keeps it. When the property is unset, the URL passes through unchanged, so normal builds behave as before. Other screens with hard-coded hosts probably need the same treatment and still need a look. A test should set the property and check that the image request and `imagePath` both target the configured server with the session id intact.